The chat tests have no way to press the chat's ripple-style buttons, such as the file tab. These buttons act only once a real touch finishes and its ripple ends, so a plain click does nothing. A new file-transfer test needs to open the chat's file list this way.

Right now ChatJobTest offers openChat and send, and other tests trigger buttons with performClick. That works for the plus_file button. The chat's file tab is a ripple button, though, and it reacts only after a touch down, a touch up, and the end of its ripple animation. Under Robolectric, performClick skips the gesture, and the main looper never moves ahead far enough for the ripple to finish. The new FileJobTest calls ChatJobTest.tap on R.id.tab_file, so I'm adding a small static helper next to openChat so other job tests can use it.

The helper sends a MotionEvent ACTION_DOWN and then an ACTION_UP 50 ms later at a point inside the view, then idles the main looper for one second. That should let any ripple timer run. One second is probably well past the ripple length, but it's worth checking the button's duration. The proof that it works is that the file list opens after the tap.